The test device records the game's scene states only when the test harness itself looks between steps, so states that last a frame or two, such as the title logo's first state, can be missed. Ordering assertions built on that record can then pass for the wrong reason, since a missing entry counts as coming first. Waiting for a state can also time out after the state has already come and gone. The record should hold every state as the screen actually showed it, in order. A waiting test should also notice a state that appeared since it began waiting, even if that state has already passed.

Today the idle step in Device ends by calling state() and appending it to seen when it differs from the last entry. That is a sample taken on the test thread between run slices. The real GameThread keeps drawing meanwhile, so any scene state shorter than one slice never reaches seen. waitFor has the same blind spot, because it polls state().contains(what) and so only matches a state that is current at the moment it polls. In StartTest this makes the check comparing the indexes of "TitleScene LOGO_INIT" and "TitleScene LOGO_TITLE" weak: indexOf returns -1 for a missed state, and -1 is smaller than any real index.

The states should be recorded where they become visible, which is when a frame is posted. Holder already sits in unlockCanvasAndPost, so I can give it a Runnable onPost that runs there, before the lock is released. The Device constructor then installs a callback that compares scene() with the last scene it noted and notes it when it changes. I could poll faster from the test thread instead, but that only shrinks the window and still races the game thread. The post hook ties each entry to an actual frame.

The callback runs on GameThread while the test thread reads seen, so seen becomes a synchronized list and note() becomes synchronized. waitFor remembers seen.size() when it starts, scans everything added after that point inside synchronized(seen), and falls back to state().contains(what) for the activity names and "ended", which frames do not report. The polling loop moves into a general until(Callable<Boolean>, ms). Tests can then wait on things like shows(...) instead of sleeping a fixed time and hoping the frame is ready. The Runnable cannot throw checked exceptions, so scene() becomes a separate method that wraps IllegalAccessException from the reflective field read. state() then no longer needs to throw Exception. scene() reads game.engine.scene directly, without the old null guard on engine. I need to confirm that the engine exists before the first frame is posted.

Because the hook is installed in the constructor, and frames start as soon as surface(true) runs, notes arrive before start() returns. An instance log field set afterwards would miss the first lines, so log becomes static, and Play has to set Device.log before calling start(). The idle step keeps its toast note but stops noting the polled state, so the two sources do not duplicate entries. I am also dropping the dialog note, the getSurfaceFrame override and the one-line shadow() helper. I should check that nothing still depends on any of them. While in shows(), I am replacing the four-part bounds test with a Rect built from the screenshot size and using contains. The bounds are the same: half-open on the right and bottom edges.

One edge case is that the hook notes scene(), not state(). While another activity is on top, entries come only from frames that are still posted. The toast notes still come through the idle step, but activity changes are no longer noted there.

In StartTest, the title test should require that the LOGO_INIT index is non-negative before comparing it with LOGO_TITLE. It should wait with until for the first menu item to be drawn before checking the others. The banner test can wait for LOGO_TITLE rather than sleeping a fixed 100 ms after LOGO_INIT. The sound-off checks should wait with until instead of relying on a fixed run(1000). This pins down that short states are now recorded and that waits end as soon as the screen agrees.